The generated view bindings and adapters look up child views through `R.ViewIds`. That is not where Android puts view ids, so these lookups do not match the project's `R` class, probably failing to compile. Every binding, including the one for the "my label" item, should resolve its views through the standard `R.id` ids.

In `ItemMylabelBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.flow_item_label` and `R.ViewIds.tv_item_label_title`. It then passes that id to `ViewBindings.findChildViewById` and breaks out with the id when a view is null, so the error can name the missing view. Android's generated `R` class exposes view ids under the nested `id` class. `ViewIds` is an unclear name that the resource system does not produce, so these references probably do not resolve. The fix is to reference `R.id.<name>` with the same resource names. I will not add an alias class or wrapper, because the standard accessor already exists and everything else expects it.

The casts, null checks and the `missingId` reporting flow stay as they are. Only the id source changes. The same swap is needed in the other bindings and in `Success1Adapter`, and I should search the project for any leftover `R.ViewIds`. A test should inflate each layout, bind it, and check that the binding succeeds and finds the views. It should also check that a layout missing a view produces an error naming that view's resource.